In SuggestCommunityActivity, the remote request setup builds three separate anonymous handlers for finish, fail and cancel. All three do the same thing: pass the message to the suggestion response handler. This duplication makes the setup noisy and easy to let drift. The outcome should be one shared reply path with no change in behavior.

Right now initializeHandler creates a RemoteResourceHandler, then gives setDidFinish, setDidFail and setDidCancel three separate anonymous Handler subclasses. Each handleMessage body only calls onSuggestResponse(msg). Nothing in these handlers tells the three outcomes apart; any branching probably happens inside onSuggestResponse from the message contents. So the three copies are pure repetition. If someone later edits one and forgets the others, the outcomes would quietly behave differently.

I'll build a single Handler in a local variable and pass that same instance to all three setters. This is the same cleanup I'm applying in the detail activities and DetailBaseActivity, so the pattern stays consistent. I'm assuming RemoteResourceHandler only posts messages to whichever Handler it is given and doesn't need separate instances. That still needs a quick check. For testing, I'd assert that finish, fail and cancel each reach onSuggestResponse with the message they were sent.